The mix info line credits the creator by their display name, upper-cased, while the mix's handle is the more stable identifier. It should show the creator's slug instead, so mixes are credited the same way here and in the tweet text. The avatar comment nearby is also misleading.

MixInfoRunnable builds the info text in a StringBuilder. If the user has an avatar, it reads the "max200" URL, asks MediaUtils.getFolderCache() for a bitmap and adds an icon when one comes back. It then appends mixInfo.user.getName().toUpperCase(), followed by first_published_at when that attribute is non-null. I swap getName() for getSlug() and keep the upper-casing. TwitterActivity's "by" credit gets the same swap so both places name the creator identically. getSlug() is probably never null for a mix's user, but I should confirm that, because a null would throw just as a null name would today.

The comment above the cache lookup says the avatar appears only when it is already cached and that nothing is fetched. It should say instead that the folder cache downloads the image on a miss. I still need to check the cache's get to confirm that. The null check on the bitmap stays as it is. A test should pin that the info text starts with the upper-cased slug, not the display name.